On the EC point classes, `twice()` and `negate()` do each other's jobs. `twice()` returns the point with y negated, and `negate()` returns the doubled point. Scalar multiplication still gives correct results because the internal callers use the swapped names on purpose. But anyone calling the public API by name gets the wrong operation, and the code and comments are hard to follow. I want `twice()` to double and `negate()` to negate, with every multiplication result unchanged.

In `EcPoint`, the method named `twice` builds a point with the same x and `y.negate()`, and the method named `negate` does the real doubling. The code around them is written to fit that swap. `add` calls `this.negate()` when both points are equal to get the doubling. `subtract` adds `b.twice()` to get the inverse. `WNafMultiplier` builds its odd-multiple table from `p.negate()`, which is really 2p, and stores it in a variable called `preCompMinusZ1`. Its main loop doubles the accumulator with `res.negate()`. The comments then explain the mismatch away. The arithmetic is right, but the names lie.

I prefer to put the bodies under the right names and update every caller. Renaming the variable and rewriting the comments would still leave a public API whose method names mean the opposite. In `EcPoint`, `add` should call `twice()` and `subtract` should call `negate()`. In `WNafMultiplier`, the cached point becomes `twiceP`, built with `p.twice()`. The ladder uses `res.twice()`, and the class doc and write-back comment now say "doubled point". The value stored through `info.setKey` is the same point as before, so a cached `KeySlots` stays valid. Other callers of either method elsewhere in the project probably follow the old meaning as well and still need a look.

Tests should pin down four things. `p.twice()` equals `p.add(p)`. `p.negate()` has the same x and negated y. `p.add(p.negate())` is infinity, and `subtract` matches adding the negation. The w-NAF result should match a plain double-and-add on the first call and again when the cached table is reused, including after the table grows.